The email sections of the password-amend screen reuse local variable names from the phone flow. In the email-data setup the ViewStub and the bound-email TextView are named as if they were about phones, and the no-email setup names its stub "nophone". A response-code variable is spelled "exitsCode". A reader of the email path is misled into thinking it touches phone views. I want these locals named for what they actually hold, with no change in behaviour, in line with the naming cleanup going on across the other account and register views.

In initEmailDataView, the code looks up the "viewstub_email_data" stub and inflates it. It then finds "kkk_tv_bind_email" and sets its text to the masked email from AccountActivity.sessionConfig.getEmail(). The locals holding these are still called viewstub_phone and tv_phone. initEmailNoDataView inflates "viewstub_email_nodata" through a local called viewstub_nophone. These were probably copied from the phone counterparts and never renamed. Further down, a request callback parses the result into a JSONObject and reads "code" into exitsCode. A nonzero value posts a Message with what set to 2 and the server's "msg". The name is a typo and doesn't say what the value is.

I'm only renaming locals: viewstub_email, tv_email, viewstub_noemail, and resultCode. They are method-scoped, so nothing outside these methods can depend on them. The resource identifiers, the fields ll_email, ll_email_nodata and btnEmailUpdate, and the lazy-inflate guard all stay as they are. That matters because a ViewStub can only be inflated once, and the null checks are what prevent a second inflate. I'm not restructuring the phone and email initializers into a shared helper. That would be a behavioural refactor, and the sibling cleanups in the register, real-name and gift views stick to renames too.

I still need to check that no other local in those scopes already uses the new names, to avoid a shadowing or duplicate-declaration error. Compiling is the main check. A meaningful test would cover the email screens: opening them twice must inflate only once, and the masked email must appear in the bind-email TextView. A nonzero "code" response must still produce message 2 with the server text.